The shop search screen's reaction to adding or removing a shop from "my shops" is buried in the central action dispatcher, in a numbered branch next to unrelated behaviour. It is hard to find, read or test. That screen's logic should live with the shop search code, where it can be looked at and tested alone. The user-visible behaviour must not change: a confirmation snackbar on add or remove, the login offer for a guest, the error message on failure, and nothing while loading. The shop search location result is being moved out of its dispatcher the same way.

Today, kind 3 of `ActionDispatcher.invoke` handles the whole my-shop result inline. It casts `arg` to a `Resource`, `payload` to `ShopSearchActivity` and `target` to `ShopSearchBinding`. On `Resource.Success` it switches over the `FavoriteResult`. `ADD_SUCCESS` and `DELETE_SUCCESS` show a snackbar on the binding root with 2132017823 and 2132017828. `NOT_LOGGED_IN` shows the login dialog with string 2132017256 and tag "login". Any other value throws `NoWhenBranchMatchedException`. Loading does nothing. Failure shows `ErrorUtils.getUserMessage` in an anchored snackbar. Any other `Resource` subtype throws. None of this belongs to the dispatcher. It is shop search behaviour sitting in a shared switch, and it reaches the data through members with unclear names such as `binding.i`, `.data`, `.previous` and a snackbar call `h()`.

I want a small `Function1` in `com.taldevel.ui.shop` that takes `target` and `payload` in its constructor and does the work in `invoke`. The dispatcher branch then only constructs it and returns its result. That matches what I'm doing for the location result in `MultiActionLambda`, so both shop search results get the same treatment. I'm not splitting the body into helpers or reshaping it into something more idiomatic. Moving the body as it is keeps the review simple: the behaviour should read line for line the same. Inside the new class I read `Resource` through its getters, use `getRoot()`, and call `show()` on the snackbar. The login dialog goes through `LoginDialogFragment.Factory.INSTANCE`. The dispatcher passed 12 as that call's last argument, and the Factory takes a boolean, so I still need to check that passing false keeps the dialog acting the same.

One edge case is the argument order. Here `target` is the binding and `payload` is the activity. In the location result it is the other way round. Swapping them would only fail at runtime with a `ClassCastException`, so I have to keep each one as it is. The unused `state` read and the `previous` casts in the Loading and Failure paths are carried over too. After the move, the imports used only by the old kind 3 body in the dispatcher probably become unused, but other cases may still need them, so they need a look before I drop any.

A test should pin down each branch through the new class alone. The two success results show their snackbar strings on the root. `NOT_LOGGED_IN` opens the login dialog with tag "login". Loading produces no UI. A failure shows the user message. An unknown `Resource` subtype throws. The dispatcher's kind 3 should still return `Unit`.